On the product/service detail screen, when loading the service details fails and the server returns an error message, the user sees nothing beyond the progress dialog closing. The error text should be shown as a short toast so users know why the page is empty.

In the handler's 8194 case, the progress dialog is dismissed. If msg.arg1 == 1, obj is treated as the entity list and the page is filled. Otherwise, the text toast only fires when msg.arg2 == 2. The sender probably signals the error-message case through arg1 == 2, not arg2, so the toast condition never matches and the message is silently dropped. That is probably also why the comment describes the convention in terms of arg2.

I'll make the else branch test msg.arg1 == 2. That matches the branch above, which already dispatches on arg1, so one field carries the status. Setting arg2 at the sender instead would keep two fields in play for one meaning. I still need to check the code that sends 8194 to be sure which arg1 values it uses. Any other arg1 value still shows nothing, and the cast of obj to String stays limited to the arg1 == 2 case. I'll update the comment to match. A test should post 8194 with arg1 == 2 and a string and expect the toast, and post arg1 == 1 with a list and expect the normal population.